When a parametrized multi-simulation fails partway through, the user gets no feedback. The exception is only printed to the console, so from the GUI the run just seems to stop or hang. The failure should be reported to the user through the application's normal error dialog so they know the run did not finish.

Today runMultiSimulation wraps its whole sequence in one try block. First startParametrizedSimulation sizes mInputValueList, then varyParameter fills it, then the inputs are restored and closeResultFiles runs. The catch for Exception only calls e.printStackTrace(). Any failure skips restoring the inputs and closing the files, and it leaves mParametrizedSimulation true, with nothing visible in the GUI.

I want to keep the stack trace for debugging and also show the error with Swinger.showErrorMessage, using a GuiUserException and a reference tag, so it looks like other user-facing errors. I pass null as the parent because this model holds no component. I keep the scope narrow: I am not changing the cleanup behaviour here, only the reporting, and I update the Javadoc to say the exception is now shown to the user. This method may run off the event thread, so it still needs a look whether Swinger handles that. A test should force varyParameter to throw and check that the error dialog path is invoked.